When one customer logs out and another logs in on the same phone, the new customer sees the previous customer's avatar on the resume screen and the "me" tab. This happens even when the new customer has no avatar. Each account should see only its own avatar, or the default head image if it has none.

Both My_Resume and Mefragment cache the avatar bitmap in the "gerenzhongxin" ACache under the fixed key "fltTouxiang". GetBitMap reads that key first and shows whatever it finds. The avatar downloaded from the server and the one picked from the camera or gallery are both written back under the same key. Nothing removes the entry at logout. So the next account on the device reads the previous account's picture, and if the server returns no bytes for it, the stale cached image has already been set.

Clearing the cache on logout would also work, but it would throw away avatars users may come back to, and it depends on every logout path doing the cleanup. I'd rather scope the key by account: "fltTouxiang" + userName, used at every get and put in both classes. userName can be null before login, which gives a "fltTouxiangnull" key; that is odd but no worse than today, and the crop path already checks userName before uploading. Tests should pin the per-user key in MeTest, and check that after a switch to an account with no avatar, both screens show loginhead.